In the navigation drawer, the entry the user has chosen should show its title in bold. Home is bold at start. Once another entry is picked, for example Show contact, home should no longer be bold and the picked entry should be, so it is always clear where the user is.

The existing test parentsOpenOneAtATimeAndTheChosenEntryIsMarked checks that a parent row such as settings becomes selected through isSelected. It says nothing about the title typeface. The drawer probably bolds home's menuitem_title at startup but does not move the bold style when another entry is chosen, so two entries, or the wrong one, can look current. I want the bold style to follow the choice. Exactly one top-level entry should carry it, and the previous one should go back to normal.

I put a small bold helper inside the test. It reads the typeface of the row's menuitem_title and treats a null typeface as not bold. I check home first, then click sidebar_showcontact and check that home loses the bold style and showcontact gains it. I do this before the existing settings assertions, so the test still covers parents opening one at a time. The fix itself belongs in the menu fragment's selection handling. It needs a look there, probably so that whatever marks isSelected also resets the bold style on the entry that was marked before.